A listener added to a screen's presenter through addListener only receives the basic lifecycle calls, even when it implements ActiveLifecycle. Such listeners never hear onResume or onPause. They should, so that anything attached to a screen can react when it goes into the background and when it comes back.

At present, BasePresenter.addListener puts every Lifecycle into the listeners list, creating the list if needed and skipping any listener that is already equal to one in it. The class keeps a separate resumables collection, probably the one that resume and pause are dispatched to. addListener never writes to it, so an ActiveLifecycle passed in is treated like a plain Lifecycle. My fix is to check for ActiveLifecycle first and send it to resumables, creating that list lazily and applying the same contains check. The method still returns this, so chaining keeps working.

I need to check that destroy is also delivered to resumables; otherwise such a listener would stop hearing onDestroy. A removeListener, if the class has one, should probably look in both lists. The test should add an ActiveLifecycle to the main activity, open another screen, go back, and assert that the listener heard exactly "pause" and then "resume".